In the landscape futures head panel, the last row of the middle block shows the 仓差 value: the open-interest change, field 306, labelled with IDS_CangCha and bound to the tv_detail_qhxh_cangcha and tv_detail_qhxh_cc_name views. In the code, though, the two views for that row are named as a "hold" row. That reads like a second holdings figure and sits confusingly next to the position (持仓量) row. Anyone maintaining the panel has to trace the view IDs to learn what the row really shows. The row's views should be named for what they display. Behaviour must not change at all.

This class keeps two pairs of fields for the lower rows of its middle view. The positionNameView/positionView pair is bound to tv_detail_qhxh_ccl_name and tv_detail_qhxh_ccl_zhi. In futures mode it shows 持仓量 from field 305. In the other mode it is relabelled IDS_zuojie and shows field 163. The second pair is holdNameView/holdView, bound to tv_detail_qhxh_cc_name and tv_detail_qhxh_cangcha. In futures mode it shows IDS_CangCha with field 306. In the other mode it is set INVISIBLE, and the else branch sets it VISIBLE again because an earlier call may have hidden it. The theme-colour method later paints the name view with tvOtherColor and the value view with tvValueColor.

The trouble is only in the names. "hold" suggests holdings, but holdings are already on the position row. What the second row actually shows is the change in open interest. The value view's layout ID and the string resource already say "cangcha", so the Java field names are the only place that disagrees. That mismatch makes people misread the branch that hides the row. They may think the code is hiding a holdings figure rather than the 仓差 figure.

I will rename holdNameView to cangchaNameView and holdView to cangchaView. That matches the tv_detail_qhxh_cangcha ID and the IDS_CangCha string, and keeps the pinyin style already used in the resource names. I looked at an English name such as an "open-interest change" view. But the neighbouring fields mix English names with pinyin-based IDs, and the real aim is that a search for "cangcha" finds the Java field, the layout ID and the string together. So the pinyin form wins. I am not touching the position pair. Its name fits the futures meaning, and the IDS_zuojie relabelling is a separate concern.

Every use needs the new name: the declarations, the findViewById assignments, both branches of the mode switch (setText and the INVISIBLE/VISIBLE calls), and the setTextColor calls in the colour method. The IDs, field numbers 305, 306 and 163, string resources and colours all stay as they are. So the rendered panel should be identical in both modes, including making the row visible again after a switch back from stock mode.

Both fields are public, so other classes could read them. This is probably a layout-specific subclass of PbHqDetailHeadPanKou and the fields are probably only used here. Still, I should search the project for holdView and holdNameView before renaming, so that no outside caller breaks. The parent class should also be checked for a field with either new name that would be shadowed. It is also worth checking for other panels with the same "hold" naming, though making them consistent is a separate job.

There is no new logic to test, so the check is a regression check. After the rename, a test or manual check should confirm three things. In futures mode the last row shows the IDS_CangCha label with field 306 and is visible. In the other mode it is invisible, while the position row shows IDS_zuojie with field 163. Switching from that mode back to futures makes both cangcha views visible again. A theme change should still colour the label with tvOtherColor and the value with tvValueColor. If that all holds, the rename changed nothing for users.